The dialog callbacks refer to the material dialogs library through unclear single-letter names: class `l`, hooks `b`, `c` and `d`, interface `n`. That makes it hard to tell which button does what. They should use the library's readable callback and button names, so the code is readable and keeps working against the library's public API.

RateUsDialogListener currently extends `l` and overrides `b` and `c`. From how similar callbacks use them, `b` acts as the positive button and `c` as the negative one, with `d` as neutral elsewhere. Both hooks here dismiss the dialog when it is non-null. The names say nothing about intent and tie the class to unclear symbols rather than to the library's documented API. I'll switch it to extend MaterialDialog.ButtonCallback, rename the overrides to onPositive and onNegative, and drop the import of `l`. I'll keep the bodies exactly as they are.

This can't be done in one class alone. Once the types change, every subclass of `l` and every use of the builder has to move too. That covers SettingsCallback, AppSettingsCallback, CropDialogCallback, SaveDialogListener (including its `super.d` becoming `super.onNeutral`), NoOpDialogCallback and ResetOnDismissCallback. It also covers TextInputCallback's `n.a`, which becomes InputCallback.onInput. In FeaturedImageActivity the builder calls `b`/`d`/`a`/`e` become positiveText/negativeText/customView/callback/build, and `g()` becomes getCustomView(). A stale Javadoc in SaveDialogListener still names b/c/d and is worth updating. The main risk is mapping a letter to the wrong button, so a test should tap positive, negative and neutral and check that each runs the right behavior.